The data-binding classes for the passport screen, passport inquiry, transaction items and the OK/No bottom sheet mark their view fields and the parameters and results of their factory methods with an annotation, f.c.a, whose meaning is unclear. They also fall back to a default binding component through a field, f.n.e_2.b, that is just as unclear. Tools, Kotlin callers and readers cannot tell what either one means. These classes should use the standard AndroidX non-null annotation and the standard data-binding default component, so nullability is clear and behaviour matches every other binding class.

FragmentPassportBinding holds six final view fields: btnInquiry, btnLastPassportInquiry, edtNationalCode, nationalCodeInput, rvPassportInquiry and topPic. Each carries @f.c.a. So do the LayoutInflater and View parameters of the inflate and bind overloads, and the return types of the four inflate overloads. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass e_2.b as the component to their deprecated counterparts. Those counterparts call ViewDataBinding.inflateInternal with R.layout.fragment_passport, or cast the result of bind(component, view, R.layout.fragment_passport).

From where the annotation sits, I read it as a non-null marker. From how it is used, e_2.b looks like the default binding component. But the names say neither, so lint and Kotlin interop get no nullability information, and a reader has to go looking to understand two identifiers that androidx already covers. The fix is to replace every @f.c.a with androidx.annotation.NonNull and every e_2.b with DataBindingUtil.getDefaultComponent(), and to drop the f.n.e_2 import in favour of androidx.databinding.DataBindingUtil.

I am not touching the call chains themselves. The deprecated overloads that take an explicit Object component keep their bodies exactly as they are. The inflateInternal calls with the same layout id, root, attachToRoot, or null and false, stay put, and so does the cast in bind. The bind methods have no return annotation now, and I am not giving them one, since bind can hand back something other than a populated binding. Only the annotations on their View parameter, and the default component passed by bind(view), change. I could also have kept a local alias for the default component, but calling getDefaultComponent() directly is what every other binding class does and leaves nothing unclear behind.

The one real risk is that e_2.b turns out not to be equivalent to DataBindingUtil.getDefaultComponent(). That could happen if it held some fixed component rather than whatever is set through setDefaultComponent. I still need to check what e_2.b resolves to before switching. If the app never sets a default component, both probably yield null, and inflateInternal accepts a null component. The same substitution has to happen in ItemTransactionBinding, FragmentPassportInquiryBinding and BottomSheetOkNoBinding. BottomSheetOkNoBinding imports the annotation under the short name a, so both its imports get replaced there. The remaining binding classes probably need the same treatment, and I should search for any leftover references to f.c.a or f.n.e_2 before deleting those types.

A test should inflate FragmentPassportBinding through the one-argument and the three-argument overloads and check three things. The result is non-null, its root comes from fragment_passport, and every annotated view field is non-null. It should also check that bind on that root returns a binding of this type. A second check should confirm that the component seen by the binding equals DataBindingUtil.getDefaultComponent(), both when a default is set and when none is. The build itself should compile with no reference left to f.c.a or e_2.